The lightning connection layer does not build against the standard Gson library. The collection processor refers to Gson types and accessors by unclear names that do not resolve, such as m_2 for the JSON object type, a_2 for the type token, and t(...) and e() on the response data. Its `when` over the data action also does not cover every case, which newer Kotlin compilers may reject. Batch-write callbacks and query results should use Gson's public types and behave exactly as they do now.

Today CollectionProcessor stores batch-write callbacks as (m_2) -> Unit. In onQuery it checks t("error_code") on the result data, reads t("result").e(), and builds the list type from an anonymous a_2<List<DocumentSnapshot>> subclass. From the usage, t is a member lookup, e turns that member into an array, and a_2 is Gson's type-capture class. So these map to JsonObject, get(...), asJsonArray and TypeToken. I swap the names one for one and leave the logic alone: queryMap is still skipped when the id is unknown, the same two keys are read, and GsonUtil.fromJsonObject is called the same way.

The `when` over the data action in the snapshot handler only has branches for some cases, REMOVE among them. It is used as a statement, and if DataAction is an enum, newer Kotlin flags a non-exhaustive `when` like this. I add an empty else so other actions still do nothing. I prefer that to listing every remaining constant, which would break whenever one is added. ChannelProcessor and the `when` blocks in ConnectionManager need the same fix. ConnectionManager, DocumentProcessor and ChannelProcessor also pass (m_2) -> Unit callbacks, so their signatures move to JsonObject together with this file.

One edge case is a response with no error_code whose result is not an array. asJsonArray then throws, as the old accessor probably did. A test should feed onQuery a response with an error_code and one with an array result, and check that the right callback fires with the parsed snapshots. It should also push a batch-write result through to a JsonObject callback.